When a CMS page is set up more than once, for example when its config or data is applied again, each setup starts a fresh observer of the page UI state. The old observers keep running, so the UI ends up handled twice or more. A second, related problem: turning refresh on or off on the page can act on a stale flag value during setup. Each setup should leave exactly one active observer, and the enable-refresh setting should behave consistently.

In the setup path, after the adapter is attached, the code calls lifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) to run observerPageUiState(). The returned Job is never kept. If setup runs again on the same CMSPage, a second collector starts next to the first. Both then react to state emissions until the lifecycle scope is destroyed. I will keep the Job in a field and cancel the previous one before launching the new one. This is simpler than guarding setup so it runs only once, and re-setup is probably a case we need to support. Cancelling a null job on the first call does nothing.

The enable-refresh property setter has a separate ordering problem. It assigns field only after it calls initRefreshLayout(). If initRefreshLayout() or anything it calls reads the property, it sees the old value. I will assign field right after the equality check, before doing any work. A test should call setup twice and check that a single state emission is handled only once. It should also check that initRefreshLayout observes the flag as true when it runs.